The date filter row builds its layout node through a set of opaque helpers: `v0.i_2.b` for the node factory and `v0.i_2.e`, `.d`, `.f`, `.c` for the setters. Nothing tells a reader which setter applies the measure policy, the composition locals, the key hash or the modifier. Other screens (the date filter screen content, the detail section and the main settings content) use the same pattern. I want all these node-emitting blocks to use the named Compose UI node API, so the code can be read and maintained without guessing.

Right now DateFilterUi gets its node factory from `v0.i_2.b`, which has the unclear type `v0.n_2`. It applies the measure policy, the resolved locals and the modifier through `Updater.set` with `v0.i_2.e`, `v0.i_2.d` and `v0.i_2.c`. It passes `v0.i_2.f`, typed `v0.h_2`, to `D.m_2.m` when the composite key hash needs updating. The only way to tell which is which is the argument each one is paired with. That pairing is what I want to make explicit.

I plan to pull each of these from `ComposeUiNode.Companion`: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. The local types become the plain `Function0` and `Function2`, so I need a `Function2` import alongside the existing `Function0` and `Function1`. I keep everything else the same, and only the source of each callable changes:
- the startReusableNode, createNode and useNode sequence
- the order of the setters
- the inserting or remembered-value check around the key hash
- the replace group key 1056477422

I am not adding a separate named helper, because the same inline shape repeats in DateFilterScreenContent, DetailSectionLambda and ScreenContentLambda. Each should get the identical substitution so the files stay consistent. In DetailSectionLambda, the stray `v0.j_2.c.getClass()` probably maps to the companion. I should check that `D.m_2.m` accepts a `Function2` for its last parameter.

A test should compose the date filter row and confirm that the options render with the expected layout and modifier. It should also recompose with a changed key hash to exercise the update branch.